The GL surface view no longer builds against the reorganized engine: several classes have moved packages, and fields and methods on the runtime, the scene renderer, canvas layers and callbacks have been renamed. Beyond compiling, a scene switch that waits for the new scene's canvases to be drawn never runs the requesting scene's after-load callback, unlike the other switch mode. Code that reads the per-frame time values other than the frame delta sees stale numbers. Nothing can stop the render thread, and callers cannot tell when it has exited.

The view's imports still point at the old packages: GxRect under core, GxDrawer under drawing, Callback under func, CanvasLayer under gxcanvas, Checks under lang, AdHolder under timing. They have to move to layout, drawer, functions, canvas, util and ads. The members it reads have been renamed too. The game loop is now GameRuntime.instance rather than gameLoop. Callbacks are fired with invoke() instead of execute(). The renderer's scene status is its counter field, not lastStatus. A CanvasLayer reports cached rather than released, and holds its ImageData as imageData rather than texture. CanvasRenderer now exposes counter and afterLoad as @JvmField, and afterLoad is a Callback<Any> that defaults to NoOpTask.INSTANCE, so this Java code can read the field, invoke it, and reset it in place. I'll also update the comment in resume so it names GameRuntime.instance.

The behavioural gap is in the scene switch. When counter is 2 and the pending scene is empty, the frame invokes the primary scene's afterLoad and then sets it to NoOpTask.INSTANCE. When counter is 1 and the current scene is empty, the frame only rotates the scenes: primary moves to secondary, current is promoted, and current is cleared. The scene that asked for the switch never gets its afterLoad, so any work a caller hung on the load is silently dropped in that mode. I'll mirror the status 2 handling. Before the rotation, I take main.primaryScene, and if it is not null I invoke its afterLoad once and replace it with the no-op.

Where the call goes matters. It has to run before primaryScene is overwritten, otherwise I'd be reading the newly promoted scene. It also has to run before that old primary, now secondary, is released later in the same frame. The null check covers a switch with no previous primary, for example the very first scene. Resetting afterLoad to the no-op keeps the callback from running a second time if the same renderer passes through the promotion path again. I considered calling the callback on the new scene instead, but status 2 calls it on the primary, and the two modes should agree.

On timing, the loop already advances AdHolder.elapsedTime by frameDelta after stepping animations. Other consumers read a delta and a frame-time value from AdHolder that nothing on this thread writes. Assigning both from frameDelta at the same point keeps every reader on one clock. Those readers see the values of the frame just stepped, just as they already do for elapsedTime.

The RenderThread's running flag is a final boolean, so nothing can ever clear it. I'll make it a mutable volatile so another thread can request a stop and the render thread sees the write. I'll also add a volatile flag that the end of run sets. That lets the owner wait until the thread has actually left its loop before it releases resources. It is set as the last statement of run, after the loop and its exception handling.

The remaining callers of the old names elsewhere in the project still need a look, since CanvasRenderer keeps alias properties that point to renamed members. Tests should pin down four things. A counter-1 switch invokes the outgoing primary's afterLoad exactly once and leaves it as the no-op. A switch with no prior primary does not fail. After a frame, both new time values equal frameDelta. Clearing running lets run return, and the finished flag then reads true.